The edit text background ignores the bottom padding set through vbackgroundPaddingBottom. The drawable is inset at the bottom by the top padding value, so the bottom line sits in the wrong place. The background should stop exactly the configured bottom padding above the view's bottom edge.

Right now updateDrawableBounds in EditTextBackground builds its inset rect from paddings[0], topInset, paddings[1] and topInset again, so the bottom inset always mirrors the top. On the VEditText side, the vbackgroundPaddingBottom value is worked out, including the ROM and tablet special cases for the bottom-line dimens, but every result is thrown away. The ViewFinder.getDimensionPixelSize calls are made and never assigned. Nothing ever reaches the background. I'll keep the resolved value in a local, store it on the attribute info as a new bottomInset field next to topInset, and use it as the bottom of the inset rect. I'll update the Javadoc to match.

I could reuse topInset and just set it from the bottom padding instead. That would break layouts that need different top and bottom values, so a separate field is cleaner. When no bottom padding is given, the value probably falls back to NONE, the same default topInset already uses. The test should build a VEditText with the default rom13_5 background and 9px bottom padding, lay it out at 120px high, and trigger a bounds update. It then checks that the background's bottom bound is 120 − 9.